The image upload screen posts to an upload address hard-coded in the activity itself, so pointing the app at a different server means hunting through individual screens. The upload endpoint should come from the same central API configuration the rest of the app uses.

Right now ImageSelectionActivity builds a MultipartUploadRequest with a literal URL string, while the other network calls probably take their addresses from the BaseApi class in the Api package. That literal is the problem: if the host or path changes, this screen silently keeps uploading to the old place. I could pull the string into a private constant in this activity or into a resource, but that still leaves the address apart from the other endpoints. So I'll expose an ImageUploadUrl field on BaseApi, import BaseApi here, and pass that to the request instead.

The rest of the request stays as it is: same uploadId, the file still goes under the "image" field, and the parameters don't change. BaseApi needs the new field, and it should probably be built from the same base URL as the other endpoints so the path joins correctly, with no doubled or missing slash. I should also search for other copies of the literal. A test can check that the value BaseApi.ImageUploadUrl resolves to ends in the image_upload path on the configured base.